When a GIF upload callback triggers a search, this code reaches its search client, its scheduler and the application companion through older holder types: GiphyObjectFactory, AppSchedulers.singleScheduler and AppCompanion. Those types are being retired across the project. The callback should get the shared search client from the current API manager and run the search on RxJava's single scheduler, with the same lazy, one-time creation it has today.

Right now, after it logs the message and the long value, the callback reads GiphyApplication.companion as an AppCompanion and gets the app context from Appenders. It then lazily creates GiphyObjectFactory.instance with double-checked locking, synchronizing on the class. It calls search with `first`, subscribes on AppSchedulers.singleScheduler, and passes in two new GifUploadCallback instances, variants 0 and 1, which get the strings in swapped order. The holder types are going away in related files, so this call site has to move to GiphyApiManager, to GiphyApplication.Companion, and to io.reactivex.rxjava3.schedulers.Schedulers.single().

I keep the double-checked locking exactly as it is and only change the class it locks on and the one it instantiates. Both the lock and the null checks now use GiphyApiManager. That keeps the guarantee that racing threads build at most one manager. GiphyApiManager probably still needs a constructor that takes a Context, a static `instance` field that can be written, and a search(String) that returns something with subscribeOn. I should check that. Schedulers.single() should behave like the old single scheduler, but I need to confirm that AppSchedulers.singleScheduler really wrapped it.

The argument order for the two callbacks must not change. A test should show that concurrent calls produce a single GiphyApiManager and that the search runs on the single scheduler.